The watch-next content resolver can query the Play Next table and list ids, but it cannot write a program into it. The app needs to publish content on the Android TV Play Next row, and each new program should come back as its row URI.

WatchNextProgramContentResolverImpl wraps ContentResolver for reads such as fetchAllIds and queryWatchNextUri and for delete, but not for insert. The new Play Next use case finds an existing watch-next program for a content id and deletes it. It then has to insert fresh ContentValues built by ProgramFactory and turn the returned URI into an id. The resolver interface has no write for that, so I am adding an insert(ContentValues): Uri? method to the interface.

In the implementation I delegate straight to contentResolver.insert against the same watch-next URI the reads use, so no URI is built separately. The provider can refuse the row, so the result stays nullable rather than throwing. The use case plans to map that case to -1, which I should check in its contentUrisWrapper.parseId call.

Tests should cover two things. First, insert targets watchNextProgramContentUri with the given values. Second, it returns the provider's URI unchanged, including null.